When a format conversion fails, the user gets the "conversion failed" toast, but the progress dialog stays on screen. It can't be cancelled and its close button is hidden, so the app is stuck. A failed conversion should close the dialog and show the failure message.

Right now, starting a conversion resets isCom to false and sets the dialog title and text. It hides dialogConvClose, resets sbDialogConv to 0 and shows myConvDialog. The existing comment notes that the dialog is not cancelable, so only onSuccess making close visible again lets the user out. The failure callback a(String error) shows ToastUtils.c(R.string.conv_def) and sets isCom back to true. It never touches the dialog, so after a failure the user sits behind a modal with no exit.

I'll dismiss myConvDialog in the failure callback, before the toast. I could instead make close visible again there, but a dialog still titled as converting next to a failure toast is misleading, and dismissing it is simpler. The comment has to change too, so it says a failure closes the dialog. A test should force the converter to fail and check that the dialog is no longer showing and the conv_def toast appeared.